The referral page loader builds against in-app helper types: its own state holders, a prefs class, a failover client, and a string utility object. It should use the project's real Compose state, the `com.galsalin` prefs and gRPC failover executor, and the Kotlin standard library, in line with the rest of the account code.

The link rule for the user id also needs fixing. The user id should be appended directly only when the link ends with an empty `?id=` or `&id=`. A link with an empty `id=` in the middle should not get the id glued onto its tail.

Today `ReferralPageLoader` takes `MutableState2` and `MutableIntState` from an app-local flow package, `AppPrefs` from `app.prefs`, and `HostFailover` from `app.ui2`. It routes every string check through `StringUtils`: `isEqual` for the language, `isBlank` for the user id, `trim` for the history items, and `contains`, `includes` and `replace` for the link. It writes state through `setValue`. The neighbouring `FetchUserReferralStats` also imports `AppPrefs` from `app.prefs`, so it is in the same position as this class.

My plan is to import Compose's `MutableIntState` and `MutableState` and the `com.galsalin` `AppPrefs`. I will alias `GrpcFailoverExecutor` as `HostFailover` and `MutableState` as `MutableState2`. With the aliases, the constructor signature and the body keep their names, and only the types behind them change. State writes become `.value =` assignments. `intValue` already fits Compose's `MutableIntState`.

The string calls map onto stdlib equivalents:
- `==` for the `zh` check
- `isBlank()` for the user id
- `trim()` for history items
- `contains` and `replace` for the placeholder and the `?` delimiter

I don't copy `StringUtils` into a local helper, because the stdlib already covers each case and the loader should not carry a private utility for them.

The one real behaviour question is `includes(url, "?id=")`. The name is unclear, but it reads as a substring test. That means a link like `...?id=&x=1` satisfies it, and the user id gets appended after `x=1`, which yields a broken link. Appending `url + userId` only makes sense when the link ends with the empty parameter, so I switch those two tests to `endsWith`.

A link with an empty `id=` mid-query then falls through to the regex `[?&]id=[^&]+`. That regex needs at least one non-`&` character after `id=`, so it does not match. The link then goes to the branch that picks `&` or `?` and probably appends a fresh id parameter. That branch deserves a look while I'm here.

Other behaviour is unchanged:
- The `{user_id}` placeholder still wins first.
- A link that already carries a non-empty id is left unchanged.
- A blank `userId` returns early and leaves the link state untouched.
- An empty or all-blank history list still sets the link to null.
- Each request still fails on its own inside `runCatching`, so one failure does not stop the others.

`LoadReferralHistory` loses its `2` argument. I need to confirm its constructor changes to match and that whatever the 2 controlled still holds by default. `FetchReferralContent` and `FetchUserReferralStats` are passed to `runWithTimeout`, so I also need to check they line up with `GrpcFailoverExecutor`'s receiver type. The callers that build this loader must now hand in Compose state objects and the executor.

Tests should pin down these cases:
- Links ending in `?id=` and `&id=` get the user id appended directly.
- A link with an empty `id=` followed by another parameter is not glued onto.
- `{user_id}` is replaced.
- An existing `id=abc` stays unchanged.
- A blank user id leaves the link state as it was.
- A list of only whitespace items sets the link to null.
- A `zh` locale requests `zhs` and other locales request `en`.
- A failing content request still lets the stats and link update.